The JWT claims accessors getAct and getMayAct still cast the result of getJWBodyClaim to JWTClaims, even though the lookup already yields that type. The compiler and IDEs flag these casts as redundant. They should go so the code is cleaner and warning-free, with no change in behaviour.

In AbstractJWTClaims, getAct and getMayAct each ask the factory for a claim definition by name, "act" or "may_act", typed with JWTClaims.class. They pass that definition to getJWBodyClaim and cast the result to JWTClaims. The definition carries the value type, so getJWBodyClaim probably returns that type generically, which makes the cast a no-op. The casts are redundant and clutter the code, and they could hide a real type mismatch if the signatures ever drift. The same cleanup is happening next door: the encrypted JWT's header getter and recipient creation and the signed JWT factory's envelope creation are losing similar casts.

I'm removing the casts rather than adding suppressions, because the generic signature already gives the right type. Runtime behaviour stays identical. The compiler is the real check here: the code must still compile without unchecked warnings. Existing tests that read "act" and "may_act" claims should keep passing, including the case where the claim is absent and null comes back.